The weight picker dialog calls the AlertDialog.Builder through unreadable one-letter methods such as p, m, h, r and s instead of the real builder API. That makes the code hard to read and fragile against library changes. The same pattern appears in the other dialogs across the app. The weight picker should use the builder's real method names so it is clear what each call does. Its behaviour must not change.

Right now WeightPicker.show() builds its dialog with builder.p(titleResId), builder.m(...) for the confirm button, builder.h(...) for cancel, then builder.r(view) and builder.s(). From the arguments and the order of the calls, these are setTitle, setPositiveButton, setNegativeButton, setView and show. In this file p takes a resource id. In SettingsFragment, q takes a String, so those are probably the two setTitle overloads. Elsewhere d(true) reads as setCancelable. Why the names are like this is unclear, but nobody can read them, and they depend on an internal mapping that may not hold.

I am replacing each call with the named builder method, one for one, and leaving the listeners alone. The confirm handler still reads the pickers when the button is clicked, and the cancel handler stays empty. HeightPickerDialog, ConfirmDialog, SettingsFragment, FinishedWorkoutsFragment and MainActivity get the same rename so the code base stays consistent. Odd names like adapter.T() and actionMode.a() still need a look on their own. A test should check that the dialog shows with the right title and buttons, that confirm passes the chosen weight and unit to the listener, and that cancel never calls it.